The node-emitting code still types the `NodeSetters.constructor` factory as `NodeFactory`, a type that no longer matches what the runtime exposes. This blocks compiling against the current Compose API. The factory local should carry the type the runtime actually hands out, so composable bodies build again.

In `ItemListLambda` the content lambda emits a layout node in the usual way. It reads the local map, materializes the modifier with padding, pulls `NodeSetters.constructor` into a local, calls `startReusableNode`, and calls `createNode(constructor)` when `getInserting()` is true. That local is declared as `NodeFactory`, a name that is unclear and not the general Kotlin function type. The factory is a plain no-argument function, so I retype the local as `kotlin.jvm.functions.Function0` and add that import. The control flow stays as it is.

The same mismatch shows up across sibling files. Other constructor locals typed `NodeFactory` or `NodeConstructor` move to `Function0`, node setters move from `NodeSetter` to `Function2`, and `endRestartGroup` results become `ScopeUpdateScope` with `updateScope(...)`. I'll keep this file to the one local it needs. I'll probably also scan the rest of this file for other stale node types. The check is that it compiles and that node creation and reuse behave the same.